The login-reason test for ProfileHelper.startProfileActivity only checks three reasons (REVIEW, LIKE_PERSON, FAV_PRODUCT). LoginReason.GENERIC and LoginReason.OTHER are never exercised, so nothing confirms that they carry no reason hint. The test should cover them as well. The logged-out profile case should be judged by what the user sees, an empty hint on the login page recorded as the profile page, rather than by how the intent is built.

The test calls startProfileActivity once for each reason in a table. It reads "loginReasonResId" from the next started activity with getIntExtra and a default of 0, then compares that to the matching string resource. GENERIC and OTHER are not in the table, so a regression that gave them a hint would go unnoticed. I'll add both reasons to the reasons array and put 0 for each in the texts array. Because of the 0 default, the check passes whether the extra is absent or set to 0. That is deliberate: the behaviour that matters is "no hint", not whether the extra exists. Both arrays have to stay the same length, since the loop indexes them together.

For LoginReason.PROFILE, the test currently asserts that the intent lacks the extra before launching it. That ties the test to how the helper builds the intent. The test already checks that ProfilePage.PAGE_PROFILE is the recorded page and that login_reason_hint shows empty text. So I'll drop the hasExtra assertion and the temporary Intent, and launch the next started activity directly. That keeps the user-visible expectation in place while leaving the helper free to build the intent either way.